Several methods in PayloadHolder create local variables that are never read. In buildResult a variable is set to AssembledResult.DEFAULT. In the box-parsing loop one is set to MediaUtil.SDK_LEVEL. In the default-settings cue branch one is set to CueTextParser.SETTINGS_PATTERN. These dead reads cause unused-variable warnings and keep imports alive for no reason. They also make it look as if these values matter to the parsing. The cleanup should leave behavior unchanged.

In buildResult the method first sets payload1 to AssembledResult.DEFAULT and never uses it; the real work starts from this.payload cast to ResultBuilder. In the box loop, sdkLevel is read from MediaUtil.SDK_LEVEL between computing payloadLength and building the UTF-8 boxPayload string, and nothing reads it. In the branch for a cue with no settings child, cueSettingsPattern is taken from CueTextParser.SETTINGS_PATTERN, but the code only builds a fresh CueSettingsBuilder and sets its text. All three are plain field reads with no side effects worth keeping, so I can delete them outright. I prefer that to suppressing the warnings, which would leave the reader guessing what they were for. One thing still needs a look: whether a static initializer somewhere depends on these field reads running at that point. That is probably not the case.

Once these reads are gone, this file no longer needs the imports of java.util.regex.Pattern and media.MediaUtil, so I drop both. AssembledResult.DEFAULT then appears to have no users, and I plan to delete that constant from AssembledResult. Before I do, I need to search the whole project for other references to it. The existing tests on box parsing, default-settings cues and buildResult should pass unchanged. That confirms cue text, default cue output and the assembled result are the same as before.